The TestEntrance image view loads its bitmap through Glide calls that use short, unclear names: j(), b(), a(), a request-options class g with C(), a target type l, and a transition type under request.b. They do not read as Glide's documented API, so the code is hard to follow. The same pattern appears across the project's image-loading code. All three set overloads (URL, resource id, advertisement) should use Glide's normal, readable API. Loading, fit-center scaling and the bitmap callback should behave exactly as they do now, so the view can be maintained and built against the library like the rest of the app.

Each of the three set overloads in TestEntrance does the same thing. It asks Glide for a bitmap, loads a source (a URL string, an Integer resource id, or advertisement.getImage()), applies options from a g instance with C(), and hands the result to an anonymous l target. That target overrides onResourceReady(Object, b.f), casts the resource to Bitmap and forwards to onBitmapReady. onBitmapReady calls setOriginalScale and then sets the image. The first two overloads call setImageBitmap. The advertisement overload calls GlideHelper.getInstance().loadOriginal. After that, each posts work through a new Handler.

The problem is only with naming. Reading the call shapes against the imports and against the already readable AdDialogManager code, j() is asBitmap(), b(source) is load(), b(options) is apply(), g is RequestOptions, C() is fitCenter(), a(target) is into(), l is SimpleTarget, and request.b.f is request.transition.Transition. AdDialogManager already mixes the two styles: .j() sits next to .load(...) and .apply(new RequestOptions().C()...). That mix supports this mapping and suggests the unclear forms are probably what is blocking a clean build. GlideHelper and MemberHead show the same pattern and need the same treatment, so I'm handling them together. Other callers across the project still need a look.

I'm keeping the structure exactly as it is and changing only names and imports. The obvious alternative, which AdDialogManager uses, is a typed SimpleTarget<Bitmap> whose onResourceReady takes a Bitmap directly. That would remove the cast and the extra onBitmapReady hop. But it also changes the override signatures and the shape of three anonymous classes. I'd rather keep this step a pure rename that can be checked line by line against the current behaviour. Tightening the generics can come later. So the raw SimpleTarget stays, onResourceReady keeps its Object parameter with the now fully qualified Transition type, and onBitmapReady keeps Transition<? super Bitmap>.

A few edge cases. The Integer.valueOf(resId) boxing stays, so the resource-id overload still goes through the same load path. The comment in the URL overload notes that the Handler is bound to the looper of the thread running the callback. Nothing here changes which thread Glide calls the target on, so that assumption holds as before. The advertisement overload still re-loads through GlideHelper.loadOriginal rather than using the decoded bitmap, and I'm leaving that alone. The fitCenter transform must stay on all three paths, because setOriginalScale measures the bitmap that comes out of it.

Beyond this file, the imports change from g, a.l and the b.f package to RequestOptions, target.SimpleTarget and transition.Transition. In GlideHelper I'm mapping E(), w(), o(), q(), c(h.a) and c(0.1f) to centerCrop, dontAnimate, placeholder, error, DiskCacheStrategy.ALL and thumbnail. In AdDialogManager, e(MIN, MIN) becomes downloadOnly and e(transform) becomes transform. The remaining project files likely need the same sweep.

A test should check that each overload still delivers a fit-centered bitmap to setOriginalScale before the image is set. For the URL and resource-id paths, the view should end up showing that bitmap. For the advertisement path, loadOriginal should be called with advertisement.getImage(). At minimum, the project should compile with every Glide call resolving to named API methods.